The options-menu handler in RoutineFragment stores the selected item's id in a variable named `i`, so its if/else chain is harder to read than it should be. The same vague naming shows up in the history overview's menu handler and in the routine overview's background task result. Clearer names are wanted there, with no change in behaviour.

In RoutineFragment's menu handler, `item.getItemId()` goes into a local `i`. That `i` is then compared against R.id.menu_item_workout_routine_edit, R.id.menu_item_workout_routine_share, and, in a nested branch, R.id.menu_item_workout_routine_sort. A one-letter name like `i` usually means a loop counter, so the branches read poorly and hide that each one dispatches on a menu id. I'll rename it to `itemId` and update all three comparisons. I also want to scan the rest of the method and make sure nothing else refers to `i`. The branch bodies and the `success` result stay exactly as they are.

I could flatten the nested else-if or switch to a switch statement. I'm leaving both alone. Library-module resource ids may not be compile-time constants, which is probably why this is an if/else chain to begin with, and restructuring would widen a naming cleanup into a logic change. For consistency I'll make the same rename in HistoryOverviewFragment's handler, and rename `r` to `result` in RoutineOverviewFragment's onPostExecute. No test should notice any difference. The edit, share and sort menu actions just need to behave as they did before.